The member detail's actions read the UI state's flags by other names: whether the form options have loaded, whether the card templates are loading, whether the WeChat binding code is being made, and whether financial recovery is busy. MemberDetailUiState lacks those names, so those actions cannot read the state. They need to, so they can gate correctly.

MemberDetailUiState already holds these flags as serviceRolesLoaded, cardIssueLoading, wechatQrLoading and financialRecoveryBusy, and all four are set in the constructor. The callers around the member detail, such as the sendWechatQr path that PaymentViewModel now exposes, read them as formOptionsLoaded, cardOptionsLoading, qrSending and recoveryBusy. I could rename the existing fields, but other code probably reads the old names. The copy method's bit-mask logic also depends on the current field set, so renaming risks breaking it.

Instead I will add four public final fields that simply mirror the existing values, assigned at the end of the constructor. This way they always agree with their originals, and the constructor signature and parameter order stay the same. Copy builds through the constructor, so it needs no change. A test should build a state with each source flag true and false, check that each alias matches its source, and check the same after a copy that changes one flag.